Writing to a URL through the IOTools helpers fails: asking for an output stream or writer on any "://" address errors out before anything is sent. Relative path handling is also off. A relative name that merely begins with a dot, such as ".hidden", loses its dot. The parent of "../" comes out as an empty path instead of going one more level up. The parent of a single directory like "dir/" comes out as "../dir/". Both output helpers should work for URLs, and these path cases should resolve correctly.

The two URL branches, the one returning an OutputStreamWriter and the one returning a raw OutputStream, open a URLConnection and call getOutputStream straight away. URLConnection defaults to doOutput being false, and the standard implementations refuse to hand out an output stream in that state. So every URL write fails. The fix is to call setDoOutput(true) on the connection before asking for the stream, in both branches. Nothing else about connection setup needs to change for this.

In the relative-name resolver, the check for a leading "." drops the first character of any name starting with a dot. That was meant for "./x", but it also turns ".hidden" into "hidden" and "..foo" into ".foo". I am narrowing the check to a leading "./" or ".\", so only the current-directory marker is removed. The existing loop that strips leading slashes then turns the remainder into "x". In getParentDirectory, a base ending in "../" currently has that suffix cut off, so "../" yields "", which points at the current directory rather than its parent. Appending "../" gives "../../", which is correct even if not normalized. The other bug is a trailing-slash path with no earlier slash, like "dir/": it returns "../dir/", when its parent is simply the current directory, so it should return "". The "/" root case still returns "/", and paths with an earlier slash still cut back to that slash.

Tests should pin down getParentDirectory for "/", "../", "dir/" and "a/b/". For the resolver they should cover "./x", ".\x" and ".hidden". For the URL helpers, a local stub server or a custom URLStreamHandler can confirm that obtaining the writer and the stream no longer throws and that the written bytes arrive.